The task list in the NC main screen misbehaves when requests overlap or fail. If the filter changes or a refresh happens while an older page request is still out, the late response can overwrite or mix into the new list. Scrolling can also fire a second page load before the first returns. A network failure wipes rows that were already loaded and shows the empty view. Stale responses should be ignored. A transport error should keep the existing rows and allow paging to continue.

Today the fetch method calls getNcMainTask and applies whatever comes back. Per its comment, offset "0" marks the first page, and a first-page response starts a fresh list. isScrolling is cleared on each response and set again only on success. Nothing stops a second request while one is in flight, because isScrolling stays true until a response arrives. Nothing ties a callback to the request that is current now. So an older response can land after a newer first-page request and rebuild the list from the wrong data. onFailure passes a new empty ArrayList to updateTaskByMeList, which shows the no-record view even when pages were already loaded.

I'll add an int requestId counter to the fragment. Each call captures ++requestId as currentRequest, and both callbacks return early when it no longer matches. This is lighter than keeping and cancelling the Retrofit Call. It also covers callbacks that arrive after cancel has raced. I'll clear isScrolling before enqueueing so the scroll listener can't stack page requests. Success still sets it back, and a failed or "invalid" page still leaves it false. onFailure sets isScrolling back to true and passes the current taskToMe list, so the rows already loaded stay and paging can retry.

Edge case: a failure on the first page still calls updateTaskByMeList with taskToMe. If a reset cleared that list beforehand, the empty view probably still appears, which is fine. Tests should pin down three things. A stale response is dropped after a newer request starts. Overlapping scroll triggers send one request. A failure keeps the loaded rows and lets paging resume.